In the all-comments screen, a reply draft gets wiped before the user can type. Tapping "reply" sets the hint, the target id and the text, but the next layout pass with the keyboard still down resets everything to a plain comment. Drafts should only be dropped when the keyboard is actually dismissed after being open. Also, when a reply shows the quoted "@name" and content, any `<`, `>` or `&` the users typed gets read as markup and is lost or shown wrongly. Users' text should appear exactly as written.

The global layout listener on `rlBody` runs on every layout pass. It works out the keyboard height and, if the height minus the navigation bar is above 100, scrolls the body up. Otherwise it treats the pass as "keyboard hidden". In that case it scrolls back to `dp2px`, resets the hint to "输入评论内容", clears the text and sets `pId` to 0. The trouble is that this else branch also runs on layout passes that have nothing to do with the keyboard closing. That includes the pass triggered by setting a reply hint before the keyboard has appeared. So the reply target is thrown away almost at once.

I'll keep a `keyboardShown` field inside the anonymous listener. It is set when the open branch runs. The reset only happens on the first hidden pass after the keyboard was shown, and that pass also clears the flag. Any other hidden pass just keeps the scroll at `dp2px` and leaves the draft alone. A field on the listener is enough, because the state only matters to that callback.

The second issue is in the comment binding. `Html.fromHtml` is given a string built by concatenating `getFrom_content()` and `getContent()` straight into font tags, so user text is parsed as HTML. Both values get wrapped in `TextUtils.htmlEncode`. `from_content` is already known to be non-empty in that branch. `getContent()` goes through `String.valueOf` first, probably to avoid a null reaching `htmlEncode`. A null then still shows as "null", just as the current concatenation does.

Tests should check three things. A reply set while the keyboard is down survives later layout passes. Closing an open keyboard still resets `pId` to 0. Content containing `<b>` or `&amp;` renders as literal text.